The importers call warning helpers such as merkitseKerran as free functions that take the list as their first argument. This reads awkwardly and differs from how the rest of the code is written. The call sites in the drum-track import should read naturally on the receiver they act on. Behaviour and warning texts should stay exactly as they are.

In rumpuraidat, once the measures are built, two flags raise a one-time uncertainty note. The flag ohitettu means some percussion instruments had no counterpart in the drum kit and were dropped. The flag siirretty means hits were rounded to eighths. Both notes go through merkitseKerran(epävarmuudet, null, text), with the list passed first. Other helpers are moving to receiver style too: liitäRaidat on Kappale, kirjoitusasu on Sävellaji, leveysYksikköinä on the duration. So merkitseKerran becomes an extension on the uncertainty collection, and this file has to follow or it won't compile.

I call it as epävarmuudet.merkitseKerran(null, text) and keep the null location and both Finnish messages word for word. The conditions stay the same. I want no extra logic here, because the "once" behaviour belongs to the helper. A test probably should import a drum part that has an unmapped instrument and sub-eighth hits. It should check that each message appears exactly once, as before.